FillReferenceConstraint is hard to read and maintain. Its anchors and dimensions are reached through opaque single-letter members such as e, d, c and a(). These should become the readable ConstraintLayout Compose API so the intended layout is obvious, without changing what the constraint does.

Right now invoke links the scope's e, d, f and g anchors to reference.d, reference.c, the parent's e and reference.f. It then calls a() and b() with Dimension.Companion.a(). Matching this against the sibling constraints I'm cleaning up the same way, e maps to top, d to start, f to end, g to bottom and c to parent. The calls a() and b() are the height and width setters, and Dimension.Companion.a() is fillToConstraints.

So the readable version links top to reference.top, start to reference.start, end to parent.end and bottom to reference.bottom, then sets height and width to fillToConstraints. It keeps the existing order and uses no margins. I'm rewriting in place rather than adding helpers, so the link to parent.end and the fill sizing stay exactly as they are.

The other constraint classes get the same renaming. A layout test should pin down that the composable starts at the reference's start, spans from the reference's top to its bottom, and stretches to the parent's end.